In TetriHuber, the T piece looks wrong after it has been rotated twice. In the upside-down orientation the two end tiles of its bar come out in the wrong places, so the piece no longer reads as the upright T turned over. The upside-down T should show its ends swapped, as a real half-turn would. A regression test should lock this in.

The TBlock builds each orientation by placing textured tiles with setPosInBlock. In state2 it puts texture1 at (0,0), texture2 at (1,0), texture3 at (2,0) and texture0 at (1,1). A half-turn should reverse the order of the bar, so the end textures have to trade places: texture3 at (0,0) and texture1 at (2,0). The middle tile and the stem stay where they are. I could try to derive each state from state0 through some rotation helper, but the block defines its states by hand, so the smallest and clearest fix is to correct the two tiles in state2. state1 and state3 may deserve the same kind of check later.

In TetriHuberTest I will pin this down through the real input path rather than by reading the constructor. I set a fresh TBlock to state0, place its pos at column 3, row 5 so rotation has room, and install it as the screen's tetriHuberBlock. Then I tap the rotate control at (660, 160) twice. The test asserts that the state field is the same object as state2, and that the tile at [0][0] carries TBlock3.png while the tile at [2][0] carries TBlock1.png. Those paths probably match how texture1 and texture3 map to files, which still needs a look. Checking object identity also confirms that the two taps left the block in state2.